The vertical paged video list fragment no longer builds. Its player, network monitor, credential holder, token API, screen and status-bar helpers and several listener interfaces have been renamed or moved elsewhere in the app. The sibling fragments already use the new names. Its two network calls also pass scheduler objects with unclear names instead of the standard RxJava I/O and main-thread schedulers. Bring this fragment in line with the rest of the app so it compiles. Paging playback, autoPlay pausing, network prompts and token refresh should behave exactly as they do now.

Right now this fragment imports types that the rest of the project has dropped. It uses VideoPlayerView with a FrameShowListener and onFrameShow, and NetWatchdog with setNetChangeListener, setNetConnectedListener, startWatch and stopWatch. Credentials go through CredentialsHolder and SecurityTokenApi.requestSecurityToken, and VideoSourceBinder.wrapVidSource rebinds them. It also uses ScreenUtils.getWidth, StatusBarUtils, helper.PlayStatsReporter and VideoPlayable. The other fragments already use VideoPlayer from ui.follow, NetworkMonitor, AppConstants, TokenApi, ScreenUtil, StsHelper, stats.PlayStatsReporter and VideoListItem. This file is the one still pointing at the old names, so the fix is to follow those renames. Nothing needs redesigning.

I'll take each call site in turn. The shared player becomes a VideoPlayer and hides the cover through setFirstFrameListener with an OnFrameShowListener whose callback is onFirstFrameStart2. That matches what FollowFragment does. Preloading the next page calls prepare on a VideoListItem. The network monitor is wired with setSwitchListener, a NetworkSwitchListener, and onNetNone for the disconnect toast, plus setStateListener with a NetworkStateListener, and it runs through start and stop. The comment dialog moves to setTargetWithListener with an OnCommentPostedListener and its onCommentPosted callback. Dialog width comes from ScreenUtil.getScreenWidth, and the back button's top margin uses UiUtil.getStatusBarHeight. For token refresh I call TokenApi.fetchSecurityToken, store the access key id, secret and security token into AppConstants.appId, appKey and appSecret, and pass them to StsHelper.applyCredentials over adapter.getVideos(). The sibling fragment makes the same AppConstants swap.

The two list requests currently use subscribeOn(d.g.a_2.a()) and observeOn(d.a.b.a_2.a()). What those objects are isn't clear from the names. VideoListFragment now states the intent as Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here and add the rx imports. I could keep the current references as long as they still resolve. But matching the siblings makes the threading obvious to readers: network work off the main thread, results delivered where the adapter can be touched.

Behaviour should stay the same. The autoPlay path still pauses on the first frame and returns before the cover is hidden. The reconnect handler still clears isPlaying, so resumePlay isn't skipped by its early return. The preload bound check (skipping position <= 0 or >= list.size()) is left alone. If the token result is null or has no result, the already-stored credentials are still re-applied unchanged. I'll update the doc comments that mention onFrameShow so they name onFirstFrameStart2. The log string in that callback can stay as it is.

The renamed members must actually exist with these exact signatures. I should still check that VideoPlayer exposes setFirstFrameListener, prepare, pause and resume for this fragment's usage. The same goes for NetworkMonitor's start and stop and its listener method names, StsHelper.applyCredentials taking the adapter's list type, and InputDialog's new setter. Any method here that I haven't matched against a sibling probably needs a look before the build passes.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. With autoPlay true, the first frame pauses playback and leaves the cover visible. A page change releases the player and calls prepare only for in-range positions. A token-expired error updates AppConstants and reapplies credentials, and a null token response reapplies the old credentials without crashing. List responses arrive on the main thread. Disconnecting shows the "网络断开" toast.